The data store conversion code has confusing names and raw types. The set holding a categorical column's distinct values is called `temp`, and the cluster point list uses a raw `List`. This makes the code harder to read and triggers unchecked-type warnings. The cleanup should leave behaviour exactly as it is.

In `DataStoreConverter` the categorical loop fetches the set for a column from `categoricalValues` into a variable named `temp`. It checks whether the set's size is over 100. If it is, the column is dropped from both `categoricalColumns` and `categoricalValues`. Otherwise the trimmed value is added and the set is put back. The name `temp` hides that this is the column's distinct values, so I'm renaming it `values`. I'm leaving the check-before-add ordering alone. The comment already says a set can reach 101 entries before the column is dropped, and changing that would change behaviour.

In the clustering loop, `clusterPoints` is a raw `List` even though it holds the `Map<String, String>` entries from `searchList`. That produces an unchecked add. I'll declare it as `List<Map<String, String>>`, which should match what `clusterData` holds, though I still need to confirm that in `clusterData`'s declaration. This is purely a rename and a typing change. Existing tests should still pass unchanged.